The photo picker hardcodes its upload limit as 8 inside the image fragment. Other parts of the app that care about how many photos can be attached probably have to agree on the same number, and a scattered literal makes them drift apart. The limit should be defined once in the app's shared configuration, so changing it in one place changes it everywhere the picker applies it.

In setData, PickPhotoImageFragment works out how many more images the user may select as 8 minus selectedSize, which is the count of photos already chosen elsewhere. The 8 is a bare literal. Any other screen that limits uploads, such as the caller that passes selectedSize in or an upload or preview screen, would need its own copy of 8, and those copies still need a look. I plan to move the number into the common SystemConfig class as UPLOAD_PHOTO_MAX_COUNT and have setData subtract selectedSize from it. A shared constant fits better than another argument to setData, because a caller could then pass in a different limit. A local constant in this fragment would fix nothing outside it. The result of the subtraction stays the same. maxCount still goes to zero or below when selectedSize reaches the limit, exactly as it does now, so I am not adding a clamp here.

While I'm in the file, I'm renaming the local sa1 in scaleAnimation to animation. This has no effect on behavior. A test should check that maxCount equals the configured constant minus selectedSize, so that it follows the config value if that value changes.